Two home-feed tests wait on conditions that are always true, so they check nothing about what they claim. In one, the wait for "the reports" is meant to make sure the server has recorded that this user closed the ad and the report. In the other, the second opening of the feed should get a chance to run its update check before the test asserts there is still only one update dialog. The waits should really hold back the assertions until that background work has happened. That way the tests stop passing by accident or failing at random.

In the test that closes the ad and the report, the code currently calls `waitFor("the reports", () -> true)` right before reopening `HomeActivity`. That lambda is true at once, so the wait does nothing. The close requests go to the test's server in the background, and the second `openHome()` can fetch the feed before those closes are stored. Then the row's `ad_layout` could be visible again, or "广告" could show up. That is a race.

I want the wait to ask the server itself. I'll use `ApiClient.getInstance().create(AppApi.class).getHome("13800138000", "10001").toBlocking().first()` and wait until the returned `HomeListInfo` has `ad == null` and no news item with id "6102". This is the same state the reopened activity will read, so the check matches the assertions that come after it. Checking the views again would not help, because they already went GONE locally before the server got anything. I need imports for `AppApi` and `HomeListInfo`. The blocking call runs inside the polling lambda, so it is repeated until the condition holds or `waitFor` gives up.

In the update-dialog test, `again` is never used, so I'll just call `openHome()`. The trouble is proving something does not appear: there is no positive condition to wait for. For that reason I'll accept a fixed `Thread.sleep(1000)` to let the second check happen, and the test method now declares `throws Exception`. The `() -> true` wait stays after the sleep. The `java.time.Duration` import is unused and comes out. The assertion that still matters is `updateDialogs()` staying at 1 after the second open.